The item-list cell binding code in the GarveVik widget passes raw integer literals where Android framework constants are meant. Visibility states appear as 0, 4 and 8, layout sizes as -2, and a badge gravity as 8388691. A reader has to know or look up what each number means, and a typo such as 9 instead of 8 would compile without complaint. The code should say what it means, using the named visibility states, layout sizes and gravity flags, with no change in runtime behaviour. This makes the binding logic reviewable and safer to edit.

Today the bind path in GarveVikItemList builds a SparseIntArray of pending visibility changes keyed by view id. The values are bare ints. The temperature icon gets `0` or `8` depending on whether `temperatureZone` is null. The labels container starts at `4` and is later set to `0` once labels produce a child. The deposit text defaults to `8` and flips to `0` for a positive deposit. The disclaimers container and the age-limit badge use the same `0`/`8` pattern. Disclaimer views are added with `ConstraintLayout.LayoutParams(-2, -2)`, and the badge is attached with gravity `8388691`. Each number is correct, but none of them explains itself. The comments around the labels and the deposit describe intent ("starts invisible", "hidden by default") that the numbers do not show.

The cause is simply that framework constants were written as their values. My fix is to swap each literal for its named equivalent: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `ConstraintLayout.LayoutParams.WRAP_CONTENT`, and `Gravity.BOTTOM or Gravity.START`. The values are identical: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and WRAP_CONTENT is -2. For gravity, BOTTOM is 0x50 and START is 0x800003, and OR'ing them gives 0x800053, which is 8388691. So the result is bit-for-bit the same. `Gravity` needs a new import. `View` is already imported.

I am not introducing a wrapper or an enum around visibility. The values go into a SparseIntArray and then into a constraint-set transition, so the framework ints are already the right currency. Another abstraction would add indirection without adding meaning. I also keep the gravity as a combination of two named flags rather than reaching for a single constant. It reads as "bottom, start-aligned", which matches what the badge offset expects. Using START rather than LEFT matters for RTL, and the existing value already encodes START, so the replacement must too.

Edge cases are mostly about getting the mapping exactly right. The labels container must stay INVISIBLE, not GONE, at the start. It probably still reserves layout space while labels load, and changing that would shift the cell. The labels subscription callback sets `visibility` directly, outside the SparseIntArray, and that assignment also becomes `View.VISIBLE`. The deposit's two puts must keep GONE first, then VISIBLE inside the positive-deposit branch. Nothing in the conditions changes: `minAge > 0` and `disclaimerCount > 0` stay as they are.

Other files have the same habit, so I'm cleaning them in the same pass. JobItemCell uses raw `setVisibility` ints. TagsLayout uses `0` for the parent id in constraint calls, which should be `ConstraintSet.PARENT_ID`. LifecycleDelegateHost uses `-2` layout params and orientation `1`, and a comment there explains those numbers; it can go once the names speak for themselves. DisclaimerView compares against type `5`, which should use the named disclaimer type constant. None of these should alter behaviour either.

There is no new behaviour to test, so the check is regression only. A cell bound with and without a temperature zone, with and without a positive deposit, with zero and several disclaimers, and with `minAge` zero and positive should yield the same visibility for each view as before. The labels container should be INVISIBLE until labels arrive. The badge should still sit bottom-start, including under an RTL layout direction.